The tally class in the units package has a generic name, which makes it read like a counter for any unit. It only handles the linear-motion fields, and it sits beside the linear label class. It should be renamed to say so, with no change in behaviour.

The counter offers two static methods, countMetricUnits and countSiUnits. Each one walks the values map for keys such as "aceleração" and tallies total, matched and mismatched against the expected labels. Its name, UnitCounter, says nothing about which fields it covers. Next to LinearUnitLabels in br.com.bririren.v2.units, the mismatch is confusing. I am renaming the class to LinearUnitCounter in the same package and moving its file so the file name matches the class. Both factory methods keep their names and now return the new type. The counting logic does not change, so total still equals matched plus mismatched.

Every caller needs its import and local types updated. In ConversionResultView, that means both showSecondary branches. In UnitConversionService, it means both conversion branches. I am keeping the name that includes "Counter" to match the existing local variable name. The two callers pair meter and kilometre results with the count methods in opposite ways. The rename leaves that as it is, but it probably deserves a separate look. Any tests that reference the old name need the new one. They should still pin down the documented example: velocidade in KILOMETERS_PER_HOUR plus tempo in SECOND gives total 2, matched 1, mismatched 1.